The list screens in the project and plant management activities, and in the member screen, pick the StateLayout's displayed state with bare integers: 4 for showing the content, 3 for the no-data view, 1 for the network-error view. A reader has to guess what each number means. One activity even carries a comment just to translate them. Please make every one of these call sites state its intent by name, so the code reads correctly and stays correct if the numbering ever moves. How these screens behave must not change.

Right now PlantProjectManagerActivity calls getStateLayout().setContentState with 4 in several places: before the first request, after a successful non-empty page, and when an empty later page still leaves rows on screen. It passes 3 when datas is empty after an empty response and 1 in the failure callback. Only the comment in onCreate explains these values. The sibling activities ProjectManagerActivity, PlantManagerActivity and MemberActivity use the same literals, and the last two also pass 3 after deleting the final row. The cause is that the call sites know StateLayout's internal numbering instead of naming what they want.

I could add local constants in each activity or keep the explanatory comment, but that spreads the mapping across files. The values belong to StateLayout, so I reference named constants on it: CONTENT_STATE_HIDE for 4, CONTENT_STATE_SHOW_EMPTY for 3, CONTENT_STATE_SHOW_NET_ERROR for 1. Each activity needs the StateLayout import. The "4: content, 3: no data, 1: error" comment then has nothing left to explain, so it goes. The names must match exactly what the numbers meant. For example, "hide" means the overlay is hidden and the list shows. If StateLayout doesn't already declare these with the same values, I define them there. I also check whether other callers elsewhere in the project still pass literals.

The ternary keeps its shape: empty when datas.isEmpty(), otherwise hide. Nothing about paging, setEnableLoadMore or finishing both refresh indicators changes. A test should confirm that each constant equals the integer it replaces. It should also confirm that an empty first response shows the empty view, an empty later page keeps content visible, and a failure shows the network error.